The view-binding code for the result history screen is hard to read and maintain. Most of its lookups go through helpers with one-letter names whose meaning cannot be told from the call site. The same block also uses the descriptive `findRequiredView`, so the style is mixed. Anyone checking how a field gets bound, or why a cast failed, has to go and look up what these short helpers do. The binding should read clearly, matching the descriptive helper already used, with each field still bound and each click still forwarded to `onClick` exactly as today.

The binding constructor fills the fields of a `ResultHistoryView` from a source view. Some lookups already go through `Utils.findRequiredView`, which has a clear name. The rest call `Utils.f(source, id, description, Class)` and `Utils.c(view, id, description, Class)`. Going by their arguments, `f` looks up a required view by id and returns it as the given type. `c` takes a view that has already been found and casts it to the given type. Both also pass a description string such as "field 'mLineChart'", which is probably used to build the error message when something fails. Why these helpers carry one-letter names is unclear. Either way, a reader has to guess at them.

The fields fall into two groups. `mLineChart`, `mKnowledgePointContainerLl`, `mKnowledgePointTitleRl`, `mTvKnowledgeCount` and `mTvRaiseScore` only need a typed lookup, so they should use `findRequiredViewAsType`. The three clickable views, the more icon and the before and after radio buttons, are each found once with `findRequiredView` and then cast into their fields. Those casts should use `castView`. This keeps the same call shape and the same arguments, and it matches the naming style `findRequiredView` already sets in this block. Each field keeps its current id, description string and target class.

I thought about inlining a plain `findViewById` and a Java cast. That would drop the description-bearing error reporting the helpers seem to provide, and it would make this class differ from the other binding code. Leaving the short names and adding comments doesn't fix the call sites either. Renaming at the call site to the descriptive helpers is the smallest change that reads well.

The click wiring stays as it is. Each clickable view is stored into `moreView`, `beforeView` or `afterView` so it can be cleared later. Each still gets a `DebouncingOnClickListener` that forwards to `target.onClick(clicked)`, and `onClick` dispatches on the clicked view's id. `mEmptyView` is still bound with `findRequiredView`, because it needs no type.

Other code has to follow. `Utils` must offer `findRequiredViewAsType` and `castView` with the same parameter order as the helpers being replaced. I still need to check whether it already does or needs them added or renamed. Other `_ViewBinding` classes in the project probably call `Utils.f` and `Utils.c` too, so they should move over together. If they don't, removing the short names would break them, and keeping both sets of names would leave the mixed style in place. I also need to confirm that the new helpers handle a missing id and a wrong type the same way as before, so the behavior really doesn't change.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on each of the three clickable views reaches `onClick` with that view. It should check that a layout missing one of the required ids fails with a message that contains the field's description, for example "field 'mTvRaiseScore'". It should also check that a view of the wrong type under one of these ids fails in a way that names the field, rather than with a bare cast error.